In ClassBreaksRenderer, the Javadoc meant for getClassBreaks sits directly above toTemplates instead. So toTemplates carries two stacked doc comments, and getClassBreaks has no documentation at all. Each method should carry its own Javadoc, so that generated docs and IDE hints describe the right method.

The comment that says "Returns an ArrayList of ClassBreakInfo objects that represent ClassBreaksRenderer" is placed right before the one-line doc for toTemplates. Javadoc only attaches the comment closest to a declaration, so the getClassBreaks text is orphaned. It probably shows up nowhere, and getClassBreaks is left undocumented. The likely cause is that toTemplates was inserted between the comment and the method it describes. The symbol classes show the same pattern: the SimpleFillSymbol and SimpleMarkerSymbol constructors taking a Color lost their docs to the new int ARGB constructors. I am fixing those alongside this.

The fix is to move the block below toTemplates so that it sits directly above getClassBreaks. The wording stays as it is, and toTemplates keeps its own short comment. Merging the two comments would mislabel toTemplates, and deleting one would lose documentation. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling and the Javadoc output attaching each comment correctly.